The avatar select dialog can only be created with a click listener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be built without a no-argument constructor. Tapping select could then crash. The dialog should survive recreation without crashing.

AvatarSelectDialog extends BaseSimpleDialogFragment and has only one constructor, which takes a ClickListener and stores it in onclickListener. The fragment framework recreates fragments through a public no-argument constructor. This one has none, so restoring it probably throws an instantiation failure. Even once a no-arg constructor exists, a recreated instance has no listener, because the listener is never saved. The click handler in initView calls onclickListener.onclick() without a check, so tapping tv_select would throw a NullPointerException.

The smallest fix is an empty public constructor plus a null check around the onclick call. A restored dialog then treats the tap as a no-op instead of crashing. Re-attaching the listener from the host after restore would be a bigger change, so I leave it out. Callers using the listener constructor keep the same behavior. A test should recreate the fragment, tap select, and check that nothing crashes. It should also check that the listener still fires when one is supplied.